After a login, the app always goes straight to the home screen, even when the server reports that a newer app version is on the Play Store. Users on an outdated version should instead see the update dialog, which points them to the Play Store.

Today both login paths in LoginFragment build an intent to HomeActivity unconditionally. The online path already holds appFeatures and even calls split on it, but then discards the result. The stored path ignores localStore.appVersion(1, 0, "") entirely. That stored value has the form "version,path". I need to compare its version part against AppHelper.versionCode and, when the stored one is greater, open DialogActivity with the path passed as the "pathPS" extra.

I'm putting that decision in one static helper on DialogActivity, so the two call sites don't each repeat the parsing. It splits with a limit of -1 so an empty path still yields two fields. An empty or single-field value falls through to HomeActivity.

A non-numeric version would throw in parseInt. That probably needs a look at how the value is stored.

Tests should pin down three cases: a newer version opens DialogActivity with the path, an equal or older one opens home, and an empty value opens home.